The async IM message endpoints (the helper, single and group message sends) report success whenever a request passes validation, even if the queue refuses the message. Callers therefore believe messages went out when they did not. When the enqueue fails, these endpoints should return a failure result, matching how the sync endpoints should behave too. Refused messages should be visible to the caller and not silently lost.

Right now helperMsg, sendSingleMsg and sendGroupMsg each call req.validate(). If the result's status is true, they call asyncExecute.execute with the right McConstant and msgId 0. Then they return the validation result no matter what execute returned. The comment even says the result comes back as is even when the enqueue returned false. So a refusal from the queue client turns into a success answer.

I'll keep validation first. Only when validation passes do I look at execute's boolean. If it is false, I return WeaResult.fail(" async send exception ", true), using the same message the sync endpoints will use. Otherwise the validation result goes back unchanged. A failed validation still short-circuits, so nothing is queued, and the null-param check stays as it is. I'll reword the comment to say "unless". The "index -1 and no totalUser" note stays with the helper call.

The sync rest class gets the same treatment around executeIm. The tests need a queue client whose send always returns a failing AsyncSendResultBean. That lets one test assert that each of the three sends returns a non-success status against it, while the existing tests still show that successful enqueues return true.